The task-progress timeline adapter only accepts an ArrayList of progress entries. Callers that hold a List of another kind, such as an immutable or Kotlin-built list, cannot hand it over without copying it. The adapter should accept any List of progress entries.

Right now the TaskProgressAdapter constructor is declared to take a nullable ArrayList of TaskProgressBean.ContetData and just forwards it to BaseQuickAdapter's constructor along with R.layout.item_task_progress. The only reason to demand ArrayList is that parameter type. Probably BaseQuickAdapter takes a List anyway, so the narrow type is an unneeded limit. That matters for Kotlin callers, which tend to build plain List values and would otherwise have to wrap them in ArrayList just to compile. I widen the parameter to List and keep @Nullable, adding the java.util.List import.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. One edge case needs a look: if the base adapter later mutates its data, for example through addData or remove, a read-only list could throw. I'll check how callers update this adapter and whether the base class copies a read-only list. A test should build the adapter from a plain List, including null and an empty list, and confirm the item count matches.